On the deposit approval screen, network trouble is handled badly. If the server answers without a usable body, the screen crashes, both when submitting the approval and when requesting a verification code. If the request fails outright, nothing happens. Users should get a "check your network" message in all these cases instead.

In DepositApproveActivity both Retrofit callbacks read response.body() and use it right away. The approval submit calls showToast(response_body.getMsg()), and the verification-code request checks getCode()==200. Retrofit returns a null body for non-2xx responses, so these calls throw a NullPointerException and the activity crashes. The approval's onFailure only dismisses the loading dialog and prints the stack trace, which leaves the user with no feedback.

I'll add a null check on the body in each onResponse that shows "请检查网络" and returns early. In the approval callback, dismissLoading() already runs before the body is read, so the dialog still closes on this path. I'll also show the same toast in the approval's onFailure. The verification-code callback's onFailure probably deserves the same treatment, so I still need to look at it. Tests should cover a null body and a thrown failure for both calls, and confirm that the approval path does not set RESULT_OK in either case.